Every screen that checks a server response compares the result code against a bare number, such as 0 for success, and LoginActivity uses -4 for an empty result. The meaning of these codes is unclear, and changing one means hunting through many activities. The codes should be named in one shared place.

In CarDetailActivity the response callback closes the dialog. It then reads data and calls showData only when the response is non-null and getCode() equals 0. The same literal 0 appears in the car list, driver list, home, login, start, modify-password, personal-info, bank-card, history-order and base-info screens, and the login screen also uses -4. There is already a Constant class in com.melrolor.xtwl.app, and it holds things like ISAUTOLOGIN. It is the natural home for a success code and a "null/empty" code. I prefer it over a per-response helper such as isSuccess(), because that would touch every response class.

The value must stay 0, so nothing changes at runtime. Files that do not yet import Constant, this one included, need the import. The null check on response stays in place. It is probably worth a quick search for any remaining getCode() comparisons against literals. A test should pin down that a code-0 response with non-null data still leads to showData being called and that any other code does not.